In the vehicle list on the car/license screen, what happens when a row's delete button or the row itself is tapped is only reachable through a bound view holder. That makes the behaviour hard to exercise on its own or trigger from other code. I want deleting a vehicle row and opening its edit screen to be callable at the adapter level, given the adapter, a position and the row's bean. Today's behaviour must stay exactly the same: the same data goes to the edit screen, and the same event is posted after removal. The license list and task-center holders are getting the same treatment.

Right now the Holder in CarXxListAdapter owns two private methods. nextAdd builds a Bundle with "from"="car", the ClxxBean under "car" and the row index under "pos", then redirects to CarJzAddActivity. del removes the row from the adapter's list, calls notifyDataSetChanged and posts a CarHcNoDataBean carrying "2". Holder probably reaches list and context through the enclosing adapter. In onBindViewHolder, the editable branch wires mBtDel to holder.del(position) and itemView to holder.nextAdd(clxxBean, position). The logic really belongs to the adapter and its data, but it can only be reached through an inflated, bound holder. That is why it is awkward to drive directly.

I'll move nextAdd and del unchanged onto the adapter and point the two listeners at them. Then I'll add two public static entry points that take the adapter, the position (plus the bean for the item click) and a View, and forward to the private methods. The View argument mirrors the click-listener shape and is unused, so callers can probably pass null. I could just widen the holder methods' visibility, but that still needs a bound holder instance, which is the very thing I'm trying to avoid. Static forwarders keep del and nextAdd private while giving one stable way in from outside. They also match what the license adapter is getting, so the pattern is the same in both adapters.

The behaviour has to be byte-for-byte the same: same bundle keys and values, same target activity, same "2" on the event, and still notifyDataSetChanged rather than a single-item removal. That full redraw is what recomputes titles, dividers and the positions captured by the listeners. The position is still the one captured at bind time. A stale or out-of-range index would make list.remove throw, and the new entry points don't guard against that any more than the listeners did. The non-editable branch, where linBr shows and the delete icon hides, isn't touched. I'll still need to check whether anything else referred to the holder methods.

A test should call the delete entry point on an adapter with a known list. It should assert that the item at that index is gone, the remaining order is kept, and exactly one CarHcNoDataBean with "2" is posted. For the item click, it should check that the redirect targets CarJzAddActivity with "from"="car", the bean under "car" and the given "pos". A matching check on the license adapter should expect "1" and the "jz" key, so the two lists stay distinct.